The notes widget's remote-views service no longer builds. The table-note flag inside one of its view-building functions has a malformed declaration. The model's voice-picture counting helper is also being reshaped, and this service still calls it the old way. The widget should compile again with the same behaviour. In particular, the picture count badge must still leave out voice pictures, and table notes must still be detected.

When the note is a voice picture, the picture badge logic takes `noteInfo.pictureSize()` and subtracts the voice-picture count. It shows the badge only when the result is above 1. It gets that count by calling `getVoicePictureCount()`. I am switching the import and the call site to a `voicePictureCount` property in `com.nearme.note.model`. I still need to check that the property is declared on the same receiver type and returns the same count. I also need to check that no other caller still uses the old function name. The arithmetic and the `> 1` threshold stay as they are.

The second problem is `val isTableNote() = nodeInfo.isTableNote()`, which is not valid Kotlin because a property cannot be declared with parentheses. I am dropping the parentheses and keeping the name `isTableNote`. Later code in that function probably reads it as a plain value, so keeping the name means those uses need no edit. I should confirm none of them call it like a function. The local value shadows the extension name, but the right-hand side calls it on `nodeInfo`, so it still resolves to the extension.

A test should pin three cases. Three pictures with one voice picture should show a badge of 2. Two pictures with one voice picture should show no badge. A table-only note should still not be treated as empty.